The private field in GLOriginCorrector that holds the safe distance is misspelled as "mSafeDistacnce". The typo makes the class harder to read and to search. The field should be spelled correctly, and the class's behaviour and public API should not change.

Right now GLOriginCorrector keeps the largest distance seen so far from the computed middle point in a private float called mSafeDistacnce. The update step measures how far the vector lies from mMiddleX, mMiddleY and mMiddleZ, and replaces the stored value only if that length is larger. So the value starts at 0 and only ever grows. getSafeDistance returns it. The only problem is the misspelled name, which makes the field easy to miss when grepping for "SafeDistance" and looks careless next to the correctly spelled getter.

I'll rename the field to mSafeDistance and update its declaration, the max-update expression and the getter. Because the field is private, callers of getSafeDistance see no change. Still, I'll search the project for any reflection or string-based use of the old spelling before I'm sure, and make the same spelling fix if it shows up elsewhere. There is no logic change, so a test only needs to pin down that getSafeDistance returns the largest distance seen and never drops when a closer vector comes in later.